In the two network callbacks in MainActivity that fetch and switch the user's "visible" status, the local variable names are misleading. The raw server response is called `json`, while the extracted JSON string is called `resp`. The parsed info object is called `reg`, a generic `obj` holds the response, and the captured new visibility value is misspelled as `visiblePostion`. Anyone reading or debugging these handlers is likely to mix up raw and parsed data. The names should say what each value is, and the behaviour should stay exactly the same.

Both Volley listeners share one pattern. `onResponse` takes the raw string, runs it through `HttpParamTools.getJson`, logs it, and parses it with `Resp.fromJson`. In both, the parameter is named `json` and the extracted text is named `resp`, which is backwards. The raw body is the response, and what `getJson` returns is the JSON payload. I plan to swap the two names so the parameter becomes `resp` and the extracted string becomes `json`. The log calls and the `fromJson` argument then read correctly with no change in what they receive.

In the first handler, the object returned by `result.getDataOne(InfoRet.class)` is called `reg`. That probably comes from copying a registration handler, since the log line still says "reg is not null" and the tag says "sendcode". I'll rename the variable to `info` to match its type. I'm leaving the log strings alone so the output stays identical for anyone who greps logs. In the switch handler, `obj` becomes `ret` to match `RespRet`. The final local `visiblePostion` is misspelled and says nothing about its role, because it holds the value just sent as the `visible` parameter. `newVisible` describes it correctly. It still has to be final so the anonymous listener can capture it.

The names are local to each method and its anonymous listener, so nothing else in the file or project depends on them. I need to rename every use inside each block, including `visible = info.visible`, the `getState()`/`getMsg()` calls, and `loginInfo.visible = newVisible`, or the code won't compile. There's no behavioural change to test. A build, plus a manual toggle of the visibility switch to confirm the checkbox and the InvisibleDialog still respond as before, is enough.